In the call pair editor, choosing between short and long function names misbehaves. When the radio item that is being deselected also runs, the two choices undo each other. The contributor can also fail when the editor has no viewer yet. Both should be fixed.

Right now each function-name action's run() unchecks the other action, sets useShortName and tells the viewer to switch. JFace radio-style actions call run() on the item losing the check as well as on the one gaining it. So the item being deselected also reverts the choice, and useShortName and the viewer may end up in the wrong state. The simplest fix is an early return in each run() when isChecked() is false. Only the newly selected item then acts. That is better than tracking the previous value, because the action already knows its own state.

Separately, the code that updates the edit menu and then restores the radio state calls callPairEditor.getViewer().getDataObj() without checking for a viewer. That probably happens when the editor is activated before its viewer exists. I will return early when getViewer() is null, placed after the menu items are hidden and editMenu.update(true) runs, so those steps still happen. A test should check that switching short to long and back leaves useShortName correct, and that activating an editor with no viewer does not throw.